The profile section (help and questions, the help list, invite a friend, gift card, edit profile, the cooperation request form, and the two text-input controls they use) is moving to standard data binding inflation, but the app's binding mapper has no entries for any of these layouts. Inflating them now yields no binding object, so the screens crash with a null reference as soon as they touch their views. Each of these layouts needs to resolve to its generated binding class, both when inflated and when looked up by tag, so the profile screens open normally.

The mapper keeps a table from layout resource to a numeric id and dispatches on that id in three places. There is the single-root binder, the multi-root binder that takes an array of views, and the tag-to-layout lookup. The most recent group registered is the filter and search bases under 700 and 701. Nothing covers the profile layouts. Unregistered layouts fall through to the default branches, which return null or 0. So DataBindingUtil.inflate returns null for them.

The fragments are being rewritten to call DataBindingUtil.inflate directly. HelpListFragment does this with fragment_help_list and InviteFriendFragment with fragment_invite_friend, and both then call binding.getRoot() straight away. With no mapper entry, that call dereferences null. The cause is only the missing registration, not the fragments. I want to fix it in the mapper rather than inflate these layouts by hand, because the rest of the app already goes through this mapper and the fragments are meant to use the stock inflation path.

I'll give the profile layouts their own block of ids, 1000 to 1007, so they are grouped like the earlier issue blocks and cannot collide with 700 and 701. Each single-root case checks the root's tag against the expected "layout/<name>_0". On a match it builds the binding. Otherwise it throws an IllegalArgumentException that names the layout and echoes the tag it received, the same as the existing cases. The tag-lookup switch gets a matching string case for each of the eight tags, so lookups by tag resolve too.

Two details need care. First, control_text_input_layout probably has more than one root, likely a merge layout. Like input_switch, it belongs in the array-based binder and not the single-view one. If I put it in the single-view switch it would never be reached correctly. Leaving it only in the array switch means a single-view request for id 1000 falls to the default and returns null, which matches how input_switch is handled. Second, the class to construct differs per layout. The text-input controls and the cooperation request form get their Impl classes, probably because they declare variables. The help, help list, invite, gift card and edit profile layouts are built from the plain binding classes. I still need to check that the generated class names and constructors match, one for each layout, or this will not compile.

Other parts of the project move with this. The fragments for these screens switch their imports to the club.pridevik.android.databinding package and get an injected ViewModelProvider.Factory. Navigation goes through NavHostFragment. Any remaining screens that use the other profile layouts, such as gift card, edit profile and cooperation request, need the same treatment. The generated binding classes also have to exist under the package path the mapper names.

A test should inflate each of the seven single-root layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also inflate the multi-root control and assert that the array path returns its binding. Looking up each "layout/..._0" tag should return the matching resource id. A root carrying the wrong tag should raise the IllegalArgumentException with the received tag in its message. Finally, opening the help list and invite screens should no longer fail on binding.getRoot().